When a new club's kit uses orange for both the primary and the secondary colour, the kit screen does nothing about it. The clash rule should turn the second colour white and stop the player from moving to the next setup screen, as it already does for other clashing pairs. Today an all-orange kit passes straight through, and the new club ends up with a kit whose two colours can't be told apart. The wanted behaviour is for an all-orange kit to be fixed and held back like any other clash, with a test that locks this in.

In CreateClub_2 the continue handler runs a set of clash checks. Each check compares primaryColor and secondaryColor to a colour string. When both match, it sets secondaryColor to "#FFFFFF", paints secondaryColorPreview white and marks the outcome false, and that false outcome keeps the next screen from starting. The orange check compares against "FF7F00" with no leading hash. The colour values are probably stored with the hash, since the white replacement is written "#FFFFFF" and is passed to Color.parseColor. So neither comparison can ever be true, and the orange branch is dead code.

The smallest fix is to compare against "#FF7F00" in both places, which matches how the other values look. I could normalise colours when they are stored, or strip hashes before comparing. But that would affect every other check, and this bug is just a typo in one branch. It is still worth scanning the other clash branches for the same missing hash, and I expect those to be fine.

For the test, the existing kit-clash test builds the screen and taps a swatch inline. I want a second test that opens the same screen and opens both colour pickers, so I'll pull out two helpers. openKit starts CreateClub_2 with the same extras the names screen sends: team name, abbreviation, stadium, city and game_mode 5. pickColour clicks a picker button, waits for idle, finds the "pickColorDialog" fragment, taps a swatch and closes the dialog. The existing test then becomes a call to openKit and one pickColour with swatch5, and its behaviour stays the same.

The new test picks swatch14 for both the primary and secondary buttons. I am assuming swatch14 is the orange swatch; I should confirm it maps to FF7F00 in the picker's palette. The test then presses continuaFour and checks two things. No activity is started, because the clash holds the flow back. The secondary preview's ColorDrawable is Color.WHITE, which proves the colour was actually replaced and not just blocked.